Result and navigation bundles across the app are built through `com.bumptech.glide.d.l`, an unclear helper inside an image-loading library. Navigation to the preview screen, fragment results and activity results should build their bundles with the standard AndroidX `bundleOf` instead, with no change in behaviour.

Today, when a location selection comes back, this callback reads the `LocationSearchResult` parcelable from "location-selection-result". It then navigates with `R.id.action_go_to_preview`, passing a bundle made by `com.bumptech.glide.d.l` from the pairs "destination_selection" and "close-option_enabled" = false. The name gives no hint that it builds a bundle. Relying on a Glide internal for this is fragile, since that library owns the name and could change what sits behind it. AndroidX `bundleOf` takes the same vararg of pairs and is the documented way to do this. The swap is a drop-in: import `androidx.core.os.bundleOf` and call it in place of `d.l`. The keys and values stay exactly as they are.

The same helper turns up elsewhere, so those call sites get the same swap. The Java callbacks call `androidx.core.os.BundleKt.bundleOf` with `TuplesKt.to` pairs for fragment results. The Stripe-related activity results take `putExtras(bundleOf(...))`. Any other remaining uses of `d.l` still need a search. A test should check that the preview navigation bundle still carries the parcelable under "destination_selection" and false under "close-option_enabled". It should also check that the fragment and activity result keys still match what the receivers read.